Tapping a text, sticker or watermark where it shows on the video preview does not choose it or frame it on the preview. Tapping it should pick it and frame it over its own box, and the item should stay on its track. A tap beside it should leave it alone.

Today StaticCoat, TextCoat and WatermarkCoat each extend ElementBase directly and each keeps its own public var viewport. None of them offers the framing the preview needs: no crop capability and no source size. So a coat from the graphic page cannot be framed over its element's box the way other coats probably are. I don't want to copy the same overrides into three classes. Instead I'll add an abstract GraphicCoat base in the same graphic package and have all three extend it. GraphicCoat owns the viewport and takes the size from element.width and element.height. Its updateBounds does nothing, because the box belongs to the element and the canvas's new bounds shouldn't move it. Visibility maps to element.isHidden, since the element on the page is hidden while the video shows the coat.

For StaticCoat this means dropping the ElementBase import and passing viewport to the base instead of declaring it. Callers that read or write .viewport should still work through the inherited var, but each of them needs a look. The test has to give the preview surface a real size first, because Robolectric's surface reports none. It then checks two things. A tap beside a text leaves it alone. A tap on its box chooses it, frames it, and leaves it on the text track.